An undeclared name used as a class constraint, for example the superclass in `class Nope a => K a {}`, is not reported as an ordinary "Undeclared type 'Nope'." error at the name. Users should get exactly that error, and not an extra "Nope is not a type class." message about a name that does not exist. That message should stay for names that resolve to something other than a class.

Right now the `classConstraint` errors contribution checks only `isClass` on the local `dcl`. It returns nil when the name is a class; otherwise it builds an `err` at child `c`'s location saying the name is not a type class. When the name finds nothing, `dcl` is probably some placeholder whose `isClass` is false. So an unknown name gets this misleading complaint instead of the lookup's "Undeclared type" error. Also, `ConstraintList` has no `errors` attribute, so errors from a class header's constraints probably never reach the output at all. That would explain why the undeclared-type error does not show up.

I'll make the is-not-a-class error depend first on `found` from `c`'s `lookupType`. When the lookup fails, the constraint adds nothing and the lookup's own message stands. I'd rather keep that standard message than hide it. I'll also declare `errors` on `ConstraintList`, with `consConstraint` appending the head constraint's errors and the tail's. The empty case and the class declaration's use of the list still need a look, so the errors actually get collected. In the test, I'll add `class Nope a => K a` to the broken-declarations grammar in `DeclarationsTest` and assert "G.sv:13:6: error: Undeclared type 'Nope'.". It would also be worth checking that no "is not a type class" line appears for `Nope`.